Setting a remark (nickname) for a friend from the chat settings screen renames the wrong contact in the friends list, or can fail outright. The contacts list should show the new remark on the friend it was set for, and other friends should stay unchanged.

When the remark broadcast arrives, the receiver in SocialContactsFragment edits the cached entry at mFriendList.get(mGroup).get(mChild). It sets the nickname there, writes that user back through FriendListTable.updateUser and notifies the adapter. This assumes mGroup and mChild still point at the friend picked from the friend menu. A remark made from another path, such as the chat screen's settings, leaves those indices pointing at whatever was last tapped. So the rename lands on the wrong user and the wrong table row, and it can go out of bounds if the groups have changed.

I could try to find the right entry by friend id, but the indices can't be trusted and the server already holds the remark. So I'll drop the in-place edit and call requestMyFriendList() to reload the list. The reload probably refreshes both the adapter and FriendListTable, which still needs a check. A test should tap a friend in the contacts list, then open a chat with u000004 directly and set the remark "老刘" through FriendSettingActivity and RemarkActivity. It should then assert that "老刘" appears in the list, that "李娜" is still present, and that the stored nickname for u000004 is "老刘".